The base fragment class implements interfaces with unclear names (like `b_2.d_2`, `a_2.a_3` and `componentmanager.GeneratedComponentManagerHolder`) that don't match the Hilt API the rest of the app builds against. It should implement the real Hilt manager and component interfaces, so the injection hierarchy compiles and is readable.

Today `BaseFragment` is an empty abstract class. It only stitches together four supertypes: `dagger.hilt.android.internal.managers.b_2.d_2`, `components.FragmentInjector`, `managers.a_2.a_3` and `componentmanager.GeneratedComponentManagerHolder`. These names are unclear and don't line up with the Hilt library types. The sibling host classes (`BaseActivity`, `BaseEntryPoint`, `BaseComponentHost`, `BaseScreenFragment`) are moving to the real Hilt names in the same pass, so this class has to follow or the hierarchy stays inconsistent. I'll map each slot to its Hilt counterpart:
- the activity-retained lifecycle entry point,
- `ActivityRetainedComponent`,
- the activity component builder entry point,
- and `GeneratedComponent` in place of the holder, matching the siblings.

These are activity-retained and activity-builder types rather than fragment ones. So the javadoc that says "fragment-level" probably still needs a look. The class declares no members, so any inherited abstract method has to be supplied by concrete subclasses. What a test should pin down is that the project compiles and that injection into fragments and activities still resolves at runtime.